The publish book list adapter shows or hides each row's style labels and book-type label by passing raw integers to setVisibility: 0 to show, 8 to hide. A reader has to remember what those numbers mean, which makes the bind logic harder to review and easy to get wrong. The wanted outcome is the same display behaviour written with the named Android visibility constants, so each show/hide branch reads plainly. This matches the same cleanup happening in the related store screens.

When a row is bound, the adapter checks styleText1, styleText2 and styleText3. It also checks bookType, matching "pagerbook" or "pdf" without regard to case. For each check it makes the matching TextView visible and sets its text, or hides it. The visibility values are the literals 0 and 8. In Android those equal View.VISIBLE and View.GONE. So nothing is broken. The issue is readability: the meaning of the number only shows up if you already know the constant table.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and change nothing else. The constants compile to the same values, so the behaviour stays the same. In particular, hiding still uses GONE, so a hidden label takes no layout space, not INVISIBLE. I could pull the show/hide-and-set-text pattern into a helper, since it repeats four times. But that is a structural change beyond the aim, and the typeText branch differs anyway: it sets either a label field or the fixed string "PDF". So I'm keeping the branches as they are. The class already implements View.OnClickListener, so View is probably imported, though I should confirm it compiles.

The same cleanup applies elsewhere. PublishStoreFragment's defaultView gets View.VISIBLE. PublishStoreActivity's toast duration of 0 becomes Toast.LENGTH_SHORT, which needs the Toast import there. Because the values are identical, there is no new behaviour to test. At most, an existing adapter test could check that a row with an empty styleText1 ends up GONE and that a "PDF" type row shows the label. That test should pass both before and after the change.